Every call site reaches the application singleton through `GameApp.instance2`. That name says nothing about what it is, and it suggests there is a first instance somewhere. The singleton should have one clear name, `instance`. Callers across the game, including splash loading, menus, result and pause actions, and analytics events, should use that name consistently so the code is easier to read and maintain.

Right now `SplashLoadRunnable.run` uses `GameApp.instance2` for several things. It passes the activity to `TextureManager.INSTANCE.init` and `SoundManager.INSTANCE.init`. It calls `applyAudioSettings`, fetches the `ConnectivityManager` through `getSystemService`, and hands the context to `AdManager.instance.initScoreBoard` when the network is available. Many other classes use the same field too: click runnables posting actions, `MobclickAgent.onEvent` calls, `runOnUiThread` for the banner ad, and key handlers in `MenuScreen` and `ResultScreen`. The field name is the only problem here. I am not changing behaviour.

I'll rename the field in `GameApp` to `instance` and update every reference in the same change. Leaving a forwarding alias would keep two names for one object, which is exactly the confusion I'm removing. I also have to update comments that mention `instance2.post`, such as those in `RefreshAction` and `ThreadPostLoader`, so they don't go stale. The compiler will catch any reference I miss, so the main check is a clean build and a grep showing no `instance2` left. Beyond that, a quick smoke run should confirm that splash loading and posted actions still work.